When the activity is recreated while the end screen is showing, for example after a configuration change it doesn't handle itself, the client-server session gets finished a second time. The server then receives a repeated finish request and records a duplicate finish event. The end screen should tell the server once per screen, even after the activity is recreated.

HandleLifecycleEvents registers a lifecycle observer in a DisposableEffect keyed on the lifecycle owner. ON_CREATE is delivered when the observer is added, and on that event it calls finishSession with the ClientServerSession taken from the NFC or VIZ result. "Once per observer" holds within one activity instance. A recreated activity, though, brings a new lifecycle owner and a fresh composition, so the observer is added again, ON_CREATE fires again, and the same session is finished a second time. Plain remember or the observer key can't prevent this, because both are lost when the activity is recreated. rememberSaveable survives recreation through saved instance state.

So I keep a saved boolean flag. On ON_CREATE I call finishSession only if the flag is false, then set it true. A genuinely new end screen starts with false and still finishes its session. The test should finish the flow, recreate the controller, and check that the route is still END. It should also check that the server sees exactly one POST to the session's finish endpoint and exactly one ReadID.Finish.Transitioned event.